The click bindings in the teacher live-publishing screen refer to views by hard-coded integer resource IDs instead of named resources. Those numbers are regenerated whenever resources change, so after any layout or resource edit the buttons (start live, close, camera switch, flash, share options, mic-link stop, shop, topic, contribution list, beauty, game toggle) can silently stop responding or fire the wrong handler. Every binding should point at its view by name so it stays correct across builds. The game webview's transparent background should also be expressed clearly rather than as a bare zero.

Right now the `@OnClick` annotations on `PublishForTeaActivity` use raw numbers such as 2131756457 or 2131755195. These are whatever `R.id` held when they were written, and nothing ties them to the generated constants. Once aapt renumbers IDs after a layout, string or drawable change, these literals point at nothing or at some other view. The binder then fails to find the view, or wires a handler to the wrong widget. `meiyan` shows the problem in one place: `R.id.live_meiyan` sits next to a bare 2131755188, so one trigger for beauty mode tracks resource changes and the other does not.

The fix is to replace each literal with the named `R.id` constant for the view that method is meant to serve. I map each number from the handler's purpose and the layout: `live_game` for the game toggle, and the five share checkboxes `radio_share_wechat_moment`, `radio_share_wechat`, `radio_share_sina`, `radio_share_qq` and `radio_share_zone`. The rest are `btn_start_living`, `lianmai_stop`, `publish_shop_icon`, `text_topic` and `live_sidou` for the contribution list. `close` gets `live_close` and `dl_image_close`, `cameraReverse` gets `camera_reverse` and `dl_image_camera`, `cameraOnOff` gets `camera_onoff`, and `meiyan` gets `dl_image_meiyan`. The `dl_image_*` entries look like a second set of controls for the same actions, which matches how the multi-ID bindings group them. I confirm each name against the current layouts rather than trusting the number.

I could instead drop the annotations and call `setOnClickListener` by hand in `onCreate`. That is a bigger rewrite, and it departs from the annotation style the rest of the class already uses for beauty. Named constants in the existing annotations are the smallest change that removes the dependence on numbering. `R.id` values are compile-time constants only in an application module. If this class lives in a library module, the binder would need its `R2` equivalent, so I check which module it belongs to before settling on `R`.

`shareRadio` switches on `box.getId()`. Its case labels probably compare against the same share IDs, and if any of them are literals they carry the same risk. I need to look at that switch body and make sure it uses the same named constants, or the annotation would fire and then match no case, leaving `selectedShareId` at 0. The same goes for any `findViewById` or `@BindView` elsewhere in the class that still uses numbers.

Separately, `gameWebView.setBackgroundColor(0)` relies on 0 meaning fully transparent ARGB. `Color.TRANSPARENT` behaves identically and says why the value is there, so the webview's behavior does not change. I make sure `android.graphics.Color` is imported in this file.

For verification, a UI test should tap each control and assert its handler runs. Start live should begin publishing. Both close buttons should raise the exit confirmation. Both camera buttons should reverse the camera. The flash button on the front camera should show the rear-camera-only toast. Each share checkbox should end up as the only checked box and set the matching `selectedShareId`. Both beauty buttons should toggle `beautyContainer`. The game button should toggle `gameWebviewContainer`. Running this after a resource change that shifts IDs is the case that matters, since it shows the bindings now follow the names.